DownloadManager and its message buses are wired by hand today. Someone has to remember to assign all four lateinit collaborators before subscribe, or the first access throws. The manager and the buses should be provided by the app's dependency-injection graph. That way every consumer shares one correctly wired instance.

Right now DownloadManager takes only a SchedulerFacade in its constructor. The start bus, done bus, failed publisher and Downloader are lateinit vars, and its own comment warns that all four must be set before subscribe. Whoever builds it has to set every one, and DownloadManagerHolder has the same lateinit trap. If a caller misses one, it only shows up at runtime. If two places each build their own buses, their publishers and subscribers probably stop seeing each other's messages, because each bus wraps its own PublishSubject.

I'll annotate DownloadManager for constructor injection and make it a singleton. I'll mark the four properties for field injection instead of moving them into the constructor, which keeps the public vars that existing callers may still assign. The buses get no-arg injectable constructors and also become singletons, so the same instance is shared everywhere. Downloader has to be bound in some module, and that still needs a look. Members injection has to run before subscribe is called. A test should check that two injections yield the same DownloadManager and the same buses, and that subscribe doesn't throw.